Toast calls across the app pass a bare `0` as the duration to `MainToast.show`, which hides the intent and reads like a magic number. The calls should name the standard Android short-duration constant instead, so readers see at a glance how long each message stays up. Behaviour should not change.

In this activity, `MainToast.show` is called with a literal `0` for the duration in three places: the server error message, and the "分享失败" and "分享取消" cases in the share result handler. Elsewhere in the project the same pattern shows up for address, feedback and favourites screens. The `0` is probably meant to be a short toast, since `Toast.LENGTH_SHORT` is 0 on Android, but a reader has to know that to tell.

I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`, which this file doesn't import yet. The value is the same, so the toasts look and behave exactly as before. I'm not changing `MainToast`'s signature or adding an overload, because that would touch every caller for no behavioural gain. Other files follow the same sweep. There is no behaviour to test beyond a compile check. I still need to confirm that `MainToast.show` passes the value straight through to the standard toast.